The home screen has several rough edges. The chosen category is forgotten when the screen is recreated. The category chips go stale after a visit to the category manager. Dragging notes inside a category rewrites the overall note order instead of giving that category an order of its own, and no analytics event is sent for a drag. The hidden-notes entry sometimes decides on premium before premium status is known, and it opens the wrong screen. The reward, beta and add buttons open the premium offer even when it should not appear. All of this should behave consistently.

Today HomeViewModel keeps the selected category only in a field. loadCategories falls back to the default category whenever selectedCategory is null, so after a recreation the user lands back on the default chip. Nothing reloads the categories when home shows again, so renames or deletions made in the category manager stay invisible. I want to keep the selected id in the SavedStateHandle, write it in selectCategory, and read it in loadCategories only when the field is empty. I also want a refresh event that simply calls loadCategories, since the fragment can send it when it comes back into view.

The drag path is the larger problem. saveOrder copies every note whose position differs from its index and sends each copy through updateNoteUseCase. Those copies are whole notes written one at a time, and they always change the global position, even inside a category. For the position sort, sorted() returns the list as the repository gives it, so a category has no order of its own. I plan to write only an id-to-index map, and to send it to one of two use cases, one for the default position and one for the category position, chosen by isAllNotes(). The component creates these as pinNotesUseCase and unpinNotesUseCase. Those names are unclear, so I will leave a short comment at the constructor. In sorted(), a category under the position sort then orders by categoryPosition. Because sortedBy is stable, notes that were never moved in that category keep the order of all notes, provided their categoryPosition values are equal. That probably holds for the defaults, but it still needs a look.

saveOrder now runs on every drag end, so a moved flag set in moveNote keeps a plain tap from writing anything. The sort order field, updated through onEach, could go stale or still hold its initial value before the flow emits. I would rather ask GetSortOrderUseCase at save time and switch to SORT_BY_POSITION only when it differs. The drag_and_drop_main_screen event is tracked right after the positions are written.

openPremiumFeature reads state.noAds, and that value comes from an observed flow. A click made right after startup can therefore show the confirm dialog to a premium user. Asking IsPremiumUseCase at click time removes that timing gap. The premium, beta and FAB clicks should open the reward screen only when GetPremiumOfferUseCase says the offer may be shown. ToHiddenNotes should send OpenArchive, because HomeFragment routes that action to the hidden notes list.

This adds several constructor parameters: SavedStateHandle, AnalyticsTracker, the two position use cases, GetSortOrderUseCase, IsPremiumUseCase and GetPremiumOfferUseCase. The component needs a factory method for the position use cases and the sort-order getter. The HomeViewModel construction in case 22 has to pass the new arguments in order, and so does the view model test. I also need to check that UiEvent gains the refresh case and that the fragment sends it.

The view model test should check that a premium click without premium still leads to NoteAction.OpenFeature, next to the existing confirm-dialog check. A fragment-level Robolectric test should cover the flows a user sees. It should check selection by long press, the chips after returning from the category manager, and that a drag inside a category keeps its order separate from the all-notes list. It should also check that the hidden notes open behind the PIN once premium is set.